The subscription-upgrade callback reaches the shared app utility singleton through an instance field and a static toast helper that take the singleton and extra flag arguments. These probably no longer match how the utility exposes its singleton. The callback should use the utility's current singleton accessor and its plain toast call, the same way the other network callbacks do, so that it compiles and behaves as it does today.

Today `UpgradeSubscriptionCallback` uses `AppUtils.instance` to hide the loader, both after a valid response and in `onFailure`. `onFailure` also opens the no-internet screen through that field. When the status code is not "200", it shows the message with `AppUtils.showToast(AppUtils.instance, activity, msg, false, 4)`, a static form that takes the singleton plus a flag and a trailing int, and then calls `onBackPressed`. Other callbacks (`TrainerQueryResultCallback`, `SelectTimingCallback`, `RescheduleUpdateCallback`, `OtpLoginCallback`, `BookTrainerCallback`) are moving to `AppUtils.INSTANCE`. Except in `BookTrainerCallback`, their toast calls become the instance method `showToast(activity, msg)`. This file has to follow, or it probably stops compiling against the utility.

I am keeping the change to access paths: `AppUtils.INSTANCE.showLoading`, `AppUtils.INSTANCE.openNoInternet`, and the two-argument `AppUtils.INSTANCE.showToast`. I am not passing the flag explicitly, as `BookTrainerCallback` does. Its three-argument call suggests an overload or a default exists. I still need to confirm that the two-argument form uses the same value as the `false` passed today, so the toast looks the same. The message text, the status check and the back navigation stay as they are. A test should drive a non-"200" response with a message and assert that the toast shows that message and the activity goes back. It should also drive a failure and assert that the loader is hidden and the no-internet screen opens.